If the game leaves the foreground before the Ogury SDK's delayed initialization fires, the SDK never initializes. The same happens to interstitial load handling, so no ad is reported ready. Initialization and ad loading should finish whether or not an activity is in the foreground.

In CommonOgury, onEulaClosed schedules a Timer for 11000 ms. When it fires, the timer asks Enhance.getForegroundActivity() for an activity and calls runOnUiThread on it. If that returns null, initialize() is simply skipped, so a player who backgrounds the game in that window leaves the SDK uninitialized. InterstitialOgury has the same dependency in onAdLoaded, in fetchAd's timer and in the load path, where a null activity even throws. The activity is only used to get onto the UI thread, so posting to a Handler on Looper.getMainLooper() does the same job without needing a foreground activity.

I'll change all of these sites together, so the integration behaves consistently. In CommonOguryTest, after InterstitialOgury is constructed, I'll clear the foreground activity with Enhance.setForegroundActivity(null). The test should still see isInitialized() within the wait, no earlier than 11000 ms after start, and later "InterstitialReady". A companion interstitial test should check that a load is still reported with no activity in the foreground.